Today the autosens calculation works out glucose change, what insulin alone would do, the deviation and carbs on board for each 5-minute step. It never says how sensitive or resistant to insulin the user was at that step, so each step's sensitivity ratio stays unset. Every step should carry the ratio that the active sensitivity plugin finds from the data up to that point. Without it, autosens cannot adjust anything for sensitivity.

The worker builds the list of AutosensDataObject steps, hands them to the store with ads.setAutosensData, logs, and sends EventAutosensCalculationFinished. Nothing fills step.autosensRatio. The Sensitivity interface is getting a detectSensitivity(ads, fromTime, toTime) method, and the abstract sensitivity plugin reads the deviations from the store's table between those two times. The store has to be populated first. So the place to do this is right after setAutosensData and before the finish event. That way listeners only see complete data.

For each step I call the active sensitivity with the first bucket's timestamp as fromTime and the step's time as toTime. Each ratio then reflects only the data up to that step, never later readings. activePlugin.getActiveSensitivity() may return null, and if it does I skip the pass and leave the ratios as they are. The plugin's own code returns 1.0 when there is no profile at toTime. Calling it per step rereads a copy of the table each time, which is quadratic, but the step count is modest. A test should check that a step's ratio matches what detectSensitivity returns for that window. It should also check that the run still succeeds when no sensitivity plugin is active. I also update the class comment.